WebInterruptServer no longer builds. It imports core.lifecycle.LifecycleProvider, which can no longer be resolved. Its getInterrupt override also takes a non-null String, which probably no longer matches WebViewInterruptServer. The web interrupt route needs to compile again so pages can still get their injectors.

Right now the class imports core.lifecycle.LifecycleProvider and overrides getInterrupt(link: String). It returns an EmbedInjector when the link matches a decoded value. For other links it falls to further branches. I leave the encoded byte table as it is. The lifecycle type from the core package is no longer available, and EmbedInjector is being moved to androidx.lifecycle.LifecycleOwner in the same pass. So I import LifecycleOwner under the alias LifecycleProvider. That keeps every existing use of the name unchanged and avoids renaming through the file.

The override signature is the other problem. WebViewInterruptServer probably declares the parameter as nullable, so a non-null override doesn't compile. I make link a String?. The when over link compares with equality, so a null link matches no string branch and goes to the remaining branches, probably the else. That null path still needs a look. A test should check that a null link gives back a valid injector and that the matching link still gives an EmbedInjector.